The permission helper is hard to read and maintain. Its references to the permissions library, the RxJava types and the not-null annotation use short, meaningless names: a class called c_2, methods f and j, fields b and c, an annotation @d. Nobody can tell what is requested, subscribed to or checked without digging into library internals. The helper should use the libraries' documented public types, methods and fields, so the code reads clearly and works against the published APIs. Behaviour must stay the same: grant calls onGranted, a rationale-worthy denial calls onDenied, otherwise the permission tip shows.

Right now PermissionHelper holds its permissions object as com.tbruyelle.rxpermissions2.c_2 and builds it from either a Fragment or a FragmentActivity. Both request methods call f(permissions) and then j(...). The deprecated requestPermission passes an anonymous a.a.e.g whose method a receives a b_2. requestPermissionObservable passes a lambda and returns an a.a.b.c_2. Each emitted item is read through its fields b and c: b leads to onGranted, c leads to onDenied, and anything else calls showPermissionTip(isGoSetting). The callback parameters are marked with @d from org.c.a. None of these names says what it is. From how they are used, they probably match RxPermissions, requestEach, subscribe, Consumer, Permission with granted and shouldShowRequestPermissionRationale, Disposable and NotNull. I should confirm each of those against the library before renaming.

My plan is to rename in place and not restructure. The field becomes RxPermissions, the call chain becomes requestEach(...).subscribe(...), and the anonymous class becomes an io.reactivex.functions.Consumer<Permission> that overrides accept. requestPermissionObservable returns io.reactivex.disposables.Disposable, so callers can still keep and dispose the subscription. The annotation becomes org.jetbrains.annotations.NotNull. I could merge the two methods, since the deprecated one repeats the lambda's logic. I'll keep both, because callers may still use the deprecated one, and this change should only improve naming.

The branch order has to stay exactly as it is: granted first, then the rationale flag, then the tip. A permission can be denied with no rationale, which is the "don't ask again" case, and that must still fall through to showPermissionTip. Because requestEach emits once per permission, the callback can still fire several times when several permissions are requested. That stays as it is. isGoSetting is captured without being final, which is fine as long as it remains effectively final.

This is part of a wider cleanup. Other files are moving to readable RxJava 1 scheduler APIs and to BaseQuickAdapter's named methods, such as bindToRecyclerView, setOnItemChildClickListener, setNewData and loadMoreComplete. The remaining callers of the permission helper need a look to make sure they compile against the new return type. A test should use a stubbed RxPermissions that emits a granted Permission, a denied Permission with rationale, and a denied Permission without rationale. It should check that onGranted, onDenied and the tip each fire, and that requestPermissionObservable returns a Disposable that can be disposed.